On the add-goods screen, typing a size that begins with a decimal point (first ".", then ".5") should not break the automatic volume figure. Once the field holds a real number, the volume should follow it, so users can enter fractional centimetres naturally.

The volume field on AddGoodsActivity is derived from width, height and length as the user types. A length passing through the lone "." is the case most likely to go wrong, because "." is not a number. Parsing it probably either throws or leaves the volume stuck, so the value that should follow once ".5" arrives never shows. I still need to check how the text watchers in AddGoodsActivity handle unparsable input. The behaviour I want is that an incomplete entry is tolerated and the volume is computed as soon as the text parses.

I'm pinning this in the existing GoodsRentActivityTest flow rather than a separate test. The store screen is already open there, so I open AddGoodsActivity from its add button. I set width 40 and height 30, then set length to "." and then ".5". The test asserts that et_volume reads "0.0006", which is 40 × 30 × 0.5 cm³ expressed in m³. Checking the exact text also fixes the format, not just that some value appears. Setting "." first makes sure the intermediate state is exercised and does not derail the later update.